The avatar image in the identifier list adapter is set up through unclear names, h_2.n0(new k()), to get a circular crop. Other places that want the same crop read this way too. I want it written in the standard Glide form for a circle crop, so readers can tell what the code does. The avatar should look the same as it does now.

Right now the adapter loads the avatar, or an empty url when the existence check fails. It calls .b(h_2.n0(new k())) with blank_head_portrait as placeholder and error image, and the imports are com.bumptech.glide.load.p.d.k and com.bumptech.glide.q.h_2. The names say nothing about intent. The comment in MarqueeRecentIdentAdapter calls this a circle-cropped avatar, and IdentifierActivity already passes new k() to RequestOptions.bitmapTransform. So probably k is Glide's CircleCrop and h_2.n0 is bitmapTransform.

I'll switch the imports to CircleCrop and RequestOptions and call RequestOptions.bitmapTransform(new CircleCrop()). I'll leave the short-named builder calls Y, j and z0 alone to keep this change narrow. The same swap goes into the other screens that use the pattern, such as ShopMallDetailsActivity1, TabMineFragment2 and ArticlesDetailsActivity. A test or visual check should confirm the avatar is still circular, and that the placeholder still shows for a missing url.